The content-provider query helpers for room endpoints, and their siblings for room groups and rooms, take a string array parameter called sortOrder. They actually pass it to SQLiteQueryBuilder.query as selection arguments. Anyone reading or calling these methods is misled into thinking it controls ordering. The Javadoc even has to warn that "sortOrder binds selection arguments." Please make the parameter names say what the values are used for, and drop the warnings that only exist to explain the misnaming. Behaviour must stay exactly the same.

In TydomCPRoomEndpoint, both query and queryById take a final String[] called sortOrder. Each one hands it as the fourth argument to sqLiteQueryBuilder.query, with null for groupBy, having and orderBy. That slot is selectionArgs, so the array fills the ? placeholders in newSelection and has nothing to do with ordering. The Javadoc for query says so outright, which tells me the name is a known trap rather than a deliberate design.

I could keep the name and improve the comments, or add a real sort parameter. Adding sorting would change behaviour and the method signatures, and any callers would need a look. Renaming the parameter to selectionArgs is purely local. Java parameter names are not part of a call site, so callers compile unchanged, and the values reach the builder in the same position. Once the name is honest, I can shorten the Javadoc on query to just the room-filter rule and the fixed ROOM_ENDPOINT_OBJECT columns. The queryById comment about matching room_endpoint._id is still accurate and stays.

The same misnaming appears in TydomCPRoomGroup (query and queryById) and in TydomCPRoom (query across its three passes, and queryById). I rename those too, and trim the TydomCPRoom comment so its last sentence only states that no ORDER BY is applied. Some insert methods also keep the result of getSiteAddress in a variable named siteUid or site_uid. Renaming those to address fits the same cleanup. There is no behaviour change to test. The check is that the project compiles and that existing provider queries with placeholders return the same rows as before.